When a character list response arrives but building the list from it throws, the exception is only printed and the delegate hears nothing. The screen then sits waiting for data that never comes, on the initial load, on refresh and on load-more. The caller should be told the request failed so it can show an error or stop its loading state.

In CharacterListApi, the success path of each of the three requests wraps the work that ends in _delegate.onCharacterListSuccess, onRefresh or onLoadMore in a try/catch. The catch only calls e.printStackTrace(), so if anything inside the try throws, the delegate receives no callback at all. Any spinner or refresh indicator the caller started probably never stops. The delegate already has onCharacterListServiceError, which I take to be the error callback the other failure paths use, so I can report the failure from each catch block the same way.

I'm not adding a separate parse-error callback, because that would mean changing the delegate interface and every implementer. One edge case: if the delegate's own success method throws, the same catch now also fires the error callback after a partial success. I can accept that. A test should feed a malformed body into each of the three calls and check that onCharacterListServiceError is called exactly once.